When the action bar's title or side text sizes are set through attributes (for example 20sp), the text appears far larger than declared on high-density screens. Also, a title or left label set from code can stay invisible. Text should render at its declared attribute size and appear whenever code sets it.

Right now setTextSize hands middleTextSize and leftAndRightTextSize to TextView.setTextSize with no unit, which Android treats as sp. Those fields probably come from a dimension attribute lookup that already returns pixels. So the density scaling is applied a second time. At xxhdpi a 20sp title should be 60px, but it ends up at roughly three times that. I'm passing TypedValue.COMPLEX_UNIT_PX for all three views so the stored pixel values are used as-is. That is simpler than converting the fields back to sp, and it leaves how they are read untouched.

The second problem is that setMiddleText and setLeftText only call setText. If a view starts hidden, probably because no text was given in the attributes, setting text later leaves it invisible. I'll make each of them set the view VISIBLE before setting text. The right-side setter still needs a look for the same gap. A Robolectric test under xxhdpi should set a 20sp middleTextSize attribute, set the title in code and call setTextSize. It should then assert the title is VISIBLE and measures 60px.